The graph widget still draws its two curves through the old curve and spread sampler classes. The rest of the drawing code has moved to the mesh and path builders, so the graph is now the odd one out. It should draw the same upper filled curve and lower stroked line as before, from the same history samples and with the same spacing and height, but through the builders that everything else uses. That way the old samplers stop holding the graph back and can be retired with the other API clean-up.

BaseGraph keeps two drawing helpers. upperCurve is a CurveSampler of capacity 100. lowerCurve is a SpreadSampler of capacity 100, with a width of Metrics.unit * 2 set in the constructor. On each draw, the upper curve is cleared, its limit is set to the widget height, and it starts with moveTo at the right edge (settings.range.scale.length, height). It then takes 99 points popped from the upper FloatHistory with addPoint, and x steps left by step after each point. The lower curve has its limit set to 0, starts with moveTo at the first popped sample, and appends 99 more the same way. layout() sets step to length / 98f, and it also sets upperCurve.limit to settings.range.curve.amount.

What I want is a straight swap of the helper types. The upper curve becomes a MeshBuilder(100) and the lower becomes a PathBuilder(100, Metrics.unit * 2). The constructor arguments stay as they are. The calls map one to one. clear becomes reset. addPoint becomes lineTo, which reads better after moveTo. The old limit field meant two different things. On the upper sampler it carried a height, so it becomes height, both in draw and in layout. On the lower sampler, setting it to 0 only rewound the write position, so that becomes cursor = 0. I am not adding any smarter logic while doing the swap. The point order, the step arithmetic and the 98f divisor all stay the same, so the visual output should match.

One thing needs care. The upper builder's height is written in two places. layout() writes the curve amount, and draw() then overwrites it with this.height on every frame. That is the existing behaviour, and I am keeping it exactly as it is rather than changing it quietly. I also still need to check that the builders' capacity of 100 holds moveTo plus 99 segments, and that reset on MeshBuilder clears everything clear used to clear.

Other code is being renamed in the same pass, such as the mixer slot using boost and gate fields and the layout binding the head, body and foot getters. So I should search for any other users of CurveSampler and SpreadSampler before those can go. A test should fill both histories with known values, draw the widget, and check that the builders receive 100 vertices each. The x positions should start at the scale length and fall by step, and the y values should be the samples times the height.